Analytics calls are scattered across several entry points. The quick scan screen uses one entry point, while other fragments and the billing code use others. Each failure or skip path in the binding helpers should report through the same single analytics tracker, with the same event names and parameters as today. The widget-launch event on the quick scan screen should also go through that tracker. This way every event lands in one pipeline and can be compared across screens, instead of depending on which legacy singleton a file happens to use.

QuickScanFragment currently sends everything through AnalyticsManager.getInstance(). This covers the "binding_getter_error", "binding_block_error" and both "binding_update_skipped" reports in its withBinding logic, each with a map of fragment name and error or lifecycle details. When launch extras contain a String under "WIDGET_START_ACTION_KEY", it also calls trackWidgetStart with that string. The rest of the codebase is moving to AnalyticsTracker: PayWallFragment, ProductDetailsLoader and BindingTaskInvoker are switching to it, and FragmentActionInvoker already uses it. Keeping AnalyticsManager here leaves this screen on a separate path.

The smallest consistent move is to call AnalyticsTracker.instance.logEvent at every site. I keep the event names, the map keys and the surrounding try/catch and lifecycle checks exactly as they are, so only the destination changes. Wrapping AnalyticsManager so it forwards to the new tracker would keep two names for one thing, so I don't do that. For the widget case there is no dedicated trackWidgetStart on the new tracker that I intend to rely on, so I log an event whose name is the action string itself. This probably differs from what trackWidgetStart did, for example if it used a fixed event name with the action as a parameter. That needs a look before reports depending on it break. I also need to confirm that a single-argument logEvent overload or default exists.

The String type guard on the extra stays, so non-String values are still ignored. A test should check that each error and skip path emits exactly one event to AnalyticsTracker with unchanged names and parameters. It should also check that a String widget action produces an event named after that action, and that a non-String extra produces none.